Registering a remote SC server can leave the per-thread request context set if anything fails between setting it and returning. Pooled threads then carry a stale job ID and the remote-SC flag into unrelated requests, which corrupts their log messages and behaviour. The context must be cleared on every exit path.

In RegisterScServerManager, the registration method sets RequestIdThreadLocal to the job ID and then marks the request as not local through setIsLocalSC(false). It calls RequestIdThreadLocal.remove() only just before the normal return of jaxbresponse. If anything in between throws, for example XML conversion or a service call (I still need to check exactly which calls can throw), remove() never runs. On a pooled server thread, the next request handled by that thread then inherits the old job ID and the remote-SC flag. This is the same kind of context leak that the remove call was meant to prevent.

I will wrap everything after RequestIdThreadLocal.set(jobId) in a try block and move remove() into a finally block. That way, normal returns, exceptions and any early return inside the block all clear the context. The set call stays outside the try, so the jobId lookup happens before the guarded region. A test should make the registration throw partway through and then check that RequestIdThreadLocal no longer holds the job ID or the isLocalSC value on that thread.